Our Robolectric tests run IntentService work by calling the protected onHandleIntent through reflection. That is brittle: it depends on a non-public method name, hides the real exception behind an invocation wrapper, and skips Robolectric's own service handling. The tests should drive intent services through Robolectric's supported path instead.

Today FavoritesPullTest.run looks up onHandleIntent on IntentService with getDeclaredMethod, makes it accessible, builds the service with Robolectric.buildService, creates it, and invokes the method on the result. PresentationTest.handle does the same, but it looks the method up on the concrete class and builds the service through a raw Class cast. Both rely on a protected method's name and signature. When the handler throws, Method.invoke wraps the exception in an InvocationTargetException, so a failing test shows the wrapper and not the real cause.

Robolectric has a controller made for intent services. buildIntentService(...).create().handleIntent() runs the service's handling for the intent it was built with, on the calling thread. I'll use it in both helpers. Using asSubclass(IntentService.class) replaces the raw cast and fails clearly if the intent names some other kind of class. PresentationTest now needs an import of android.app.IntentService, and both files drop the java.lang.reflect.Method import. The existing tests that go through these helpers should still pass with the same assertions. They should also now surface the service's own exceptions directly.